When a call comes in while the user-match page is open, the call interceptor has no idea that page is open, so it cannot route the incoming call through it. The interceptor needs to know which match page, if any, is currently live, and it must never keep pointing at a page that has been destroyed.

UserMatchFragment already registers mTRTCCallingListener with DLRTCInternalListenerManager in initData and removes it during teardown, so the cancel and timeout callbacks stop once the page is gone. The interceptor, DLRTCInterceptorCall, has no such link, so it cannot treat an incoming call differently while matching is running. The plan is to give the interceptor a matchPage slot. I set it to this right after addDelegate in initData and clear it next to removeDelegate in teardown. Other files probably need to add that property and the logic that reads it.

In teardown I clear the slot only when getMatchPage() still returns this. If a new match fragment is created before the old one is torn down, a blanket setMatchPage(null) would wipe out the new page's registration. Tests should cover three cases: the slot holds the fragment after initData, it becomes null after teardown, and an older instance's teardown does not clear a newer instance's registration.